The camera effect buttons need to show a spinning progress indicator while an effect downloads or initialises. Nothing in the material adapters can draw material3's indeterminate circular progress today, so that state has no visual feedback. Add one that uses material3's default look.

This file is a set of thin Kotlin adapters over material3 composables: text, an icon from a painter, and an icon from an ImageVector. Java-side callers reach them through @JvmName entry points. None of them draws a CircularProgressIndicator, so the effect thumbnail content has nothing to call for its download progress. I'll add a @Composable circularProgress(modifier) with @JvmName("circularProgress"). It calls CircularProgressIndicator(modifier) and lets every other argument fall back to material3's defaults.

The Java caller passes colour, stroke width, track colour, cap and gap as zeros with no defaults mask. Those are placeholders, not real values. So I won't mirror the full signature and thread packed colours through the way icon does with its tint flag. Taking only the modifier keeps the defaults intact. A test should check that the indicator renders indeterminate with default colours and stroke, and that the given modifier is applied.